The folder dialog leaves database cursors open. This happens when it loads the folder list, when a user picks either of the two fixed folder entries, and when a user creates a new folder, including the case where creation is refused because the name is already taken. On the early-return path the database handle is also left open. Over repeated use these leaks can pile up, cause warnings and waste resources. Every cursor and database handle the dialog opens should be released on every path, and the dialog's visible behaviour should stay exactly as it is now.

Right now the list-building code queries `cursor` through `cursor4`, fills the adapter and then calls `db.close()`, but none of the five cursors is ever closed. The two click handlers for the fixed entries each open a database and query it. Each one reads `cursor.getString(0)` and passes it to `onFolderDialogListener.folderDialogEvent`, then calls `dismiss()` and never closes either the cursor or the db. The new-folder handler first runs a count query to check for a duplicate name. If the count is non-zero it shows `folder_same_folder_exist` and returns, leaving both the cursor and the db open. On the success path it reassigns `cursor` to the max query without closing the first one, and the second cursor also stays open when `db.close()` runs after the insert.

I'll close each cursor as soon as its values are read. In the fixed-entry handlers that has to come after `getString(0)` is passed to the listener, because the listener call's argument reads the cursor. In the create flow I close the duplicate-check cursor before `cursor` is reassigned. I close the max cursor right after `sortSqno` and `newReg` are pulled out and before the INSERT. On the early return I close both the cursor and the db.

Wrapping everything in try/finally would be tidier, but it would restructure these handlers more than this fix needs. Explicit closes that sit next to the existing `db.close()` calls fit the current style. A test should open the dialog, tap both fixed entries, create a folder, and try a duplicate name. It should confirm the listener arguments, the toast and the inserted row are unchanged, and that no leaked-cursor warnings appear.